The firmware download button's click handler in the appliance diagnosis screen casts the clicked view to a button type and stores it in a local that is never used. This dead code adds a compiler warning and a needless import. The click should only trigger navigation to firmware loading.

In DiagnosisApplianceFragment, the listener on binding.diagnosisButtonDownloadFirmware casts `it` to AppCompatButton and assigns it to `res`, but nothing reads `res`. The only real work is viewModel.send with NavigationAction.ToFirmwareLoad. The cast does nothing except risk a ClassCastException if the layout ever changes the view to something that is not an AppCompatButton. That exception would stop the navigation from happening.

I'm removing the unused local and the AppCompatButton import, which no longer has any other use in this file. The handler then just sends ToFirmwareLoad, so the behavior doesn't change for the current layout. I'm not keeping the cast for type-checking, because the click doesn't need any button-specific API. A test should confirm that tapping the download button still sends ToFirmwareLoad to the view model.